The shared CommonUtils helpers are getting a new, consistent set of names, and the buyer goods edit screen still calls the old ones: isSoftInputShowing, isClickAllowed, splitToList and scrollTo. Until it is moved over, the screen won't build against the updated helpers. It should call the new names and behave exactly as before. The keyboard still closes before the address picker opens, and quick double taps on option chips and the submit button are still ignored. Saved package materials such as "2,5" are still pre-selected, and the form still scrolls to a field.

This screen leans on CommonUtils in several places. setOnClickBySelectAddress asks isSoftInputShowing and hides the soft input before building the CityConfig. Each option adapter has a click listener that returns early when isClickAllowed says no: package material, storage type, pay in advance, need agreement, payment arrival and tax receipt. setOnClickBySubmit guards submitForm the same way. When a saved record is loaded, getPackageMaterialType is split with splitToList and matched against each OptionsBean value. scrollToView reads the view's window location and passes binding.scrollView and the y offset to scrollTo.

The need comes from outside this file. The helper names are being made consistent across the project, and GoodsExchangeActivity is being updated in the same pass. There, splitString now returns a List<String> rather than an array, and its pageNumber and hasMore fields become pageIndex and refreshEnabled. Once CommonUtils exposes isKeyboardShown, canClick, splitComma and scrollViewTo in place of the old names, every call here stops compiling. So the work in this file is mechanical: point each call at its new name and keep the arguments and the surrounding logic exactly as they are.

I could keep the old names as deprecated forwarding methods in CommonUtils and leave this screen alone. I would rather not. Two names for one behaviour is the inconsistency this effort is trying to remove, and an alias hides which callers have been moved. Renaming the call sites directly keeps a single vocabulary, and the compiler tells me if I missed one. I also won't touch the adapters or the submit flow beyond the guard calls.

The renames are only safe if the new helpers behave the same as the old ones, so I need to check each one in CommonUtils. splitComma must split "2,5" into "2" and "5" the way splitToList did. The packageMaterialType check relies on list.contains of String.valueOf(option.getValue()), so any change in trimming or empty-segment handling would quietly drop a selection. canClick must stay a shared, time-based debounce. The comment above the first listener describes taps being rejected so a fast double tap doesn't toggle twice, and it still names isClickAllowed, so its wording is worth a look. scrollViewTo must interpret the y value from getLocationInWindow the way scrollTo did, or fields will land at the wrong spot after validation. isKeyboardShown must report the same state, or the keyboard will cover the city picker.

Other callers of these four helpers across the project probably need the same treatment, and a project-wide search for the old names should confirm it. Any code that used splitString's array result, like the loop in GoodsExchangeActivity, has to work with a list now. Iterating is unchanged, but length and index access would not compile.

Building the project is the first check that nothing still calls an old name. Beyond that, a unit test on CommonUtils should pin down that splitComma turns "2,5" into exactly ["2", "5"], and should cover a single value and a trailing comma so the edit screen's pre-selection stays stable. A test that two immediate canClick calls return true and then false would lock in the debounce these listeners depend on. A quick manual pass is also worth doing: open a saved record and check the package material chips, then double tap a chip, then submit an incomplete form and watch it scroll.